Calling showLoading (or hideLoading) on any screen built on the base fragment crashes with an UninitializedPropertyAccessException, because the loading dialog is never set up. Fragments should be able to show and hide the loading dialog without extra per-screen setup.

Right now BaseFragment declares loadingDialog, and showLoading calls loadingDialog.showMsg and show on it, but nothing in the class ever assigns it. Its own comment already says access throws UninitializedPropertyAccessException. So every subclass either has to assign it itself or crash on the first loading call. The base class owns showLoading and hideLoading, so it should also own creating the dialog. I'll build a LoadingDialog in onCreate, right after super.onCreate. That is a point where requireContext() is sure to work, and it comes before trackPageCreate. A field initializer would run before the fragment is attached, so requireContext() would throw.

Doing it this way still leaves a small rule. Calling showLoading or hideLoading before onCreate still fails, so I'll state that in a comment and drop the old warning. A Robolectric test on HomeFragment should call showLoading, check that the latest dialog is showing, then call hideLoading and check that it is no longer showing.